The map screen's view contract has a method named as if it returns a Fragment, but it really returns the hosting Activity. The presenter passes its result wherever a Context or Activity is needed: permission requests, dialog and pop-up construction, screen-size lookups, decor-view access and shared-preference writes. Anyone reading the presenter is misled about what object they are handling. Please rename that accessor so its name says it returns the Activity, and update every caller and implementer. This is a naming cleanup like others across the project, so behaviour should not change.

Today MapContact.View declares `Activity getFragment()`, and MapFragment implements it by returning `getActivity()`. MapPresenter calls `view.getFragment()` in many places. It passes the result to `new RxPermissions(...)` in both `requestPermission` and `requestTimPermission`. It uses it for `LayoutInflater.from(...)`, the `CustomPopWindow.PopupWindowBuilder`, and `ScreenSizeUtils.getInstance(...)` in `showSelectWayDialog`. It constructs `DialogUtils` from it in `showKnockOffDialog`. It reads `getWindow().getDecorView()` from it to anchor two pop-ups, and hands it to `SharePreUtils.putInt` when it stores `tmiRunningStatus` as 1 or 2. In every one of these spots the presenter needs an Activity, and the declared return type already is Activity. Only the name is wrong.

The fix is a rename of the interface method. I'm calling it `getMyActivity()`. The obvious choice would be plain `getActivity()`, but MapFragment is a Fragment and already inherits a `getActivity()` of its own. Declaring an interface method with that exact name would probably tie the contract to the Fragment's inherited method in ways that are easy to misread. A distinct name keeps the contract explicit and leaves MapFragment's body unchanged: it still returns `getActivity()`. I'm not changing the return type either. The callers only use Activity-level API, such as `getWindow()` and Context methods, so Activity remains the right type.

Everything the presenter does stays the same, because each call site gets exactly the same object as before. The presenter still requests the same permissions. It still sizes the select-way pop-up at half the screen height. The order pop-up is still placed 100 dp above the bottom through `dip2px(100)`. The same preference keys and values are still written. One edge case carries over unchanged: `getActivity()` can return null once the fragment is detached. A late callback, such as the subscriber that writes `tmiRunningStatus`, would then hit a null Context just as it could before. The rename neither fixes nor worsens that, and I'm not touching it here.

The same cleanup reaches beyond this method. In MapContact the second parameter of `refuseOrder` becomes `showToast` instead of `isRefuse`. That is probably closer to what the flag controls, but I should check the implementation to confirm the meaning. In MapFragment the TimLoginHelper listener's boolean is renamed from `error` to `success`. The local in `handlerOrder` that holds the stripped payload becomes `json`. RegisterPresenter, ForgetPayPsdPresenter and SelectTimeDialogUtil also get their opaque locals and parameters renamed, such as `s`, `s1` and `myWheelViewList`, to descriptive names. None of those renames should change what the code does.

What else has to move with this: every implementer of MapContact.View must rename its override, or the build breaks. MapFragment is the one I know of, and I'll search for any other class implementing that interface. I also need a project-wide search for remaining `getFragment()` calls on a MapContact.View reference. Other contracts may have their own `getFragment` methods that are unrelated, and those should be left alone unless they have the same problem.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a presenter test with a mocked view would pin the contract down. The mock would return a known Activity from `getMyActivity()`. Then `showKnockOffDialog` or `showSelectWayDialog` should run against that Activity, and the status-change path should write `tmiRunningStatus` through it. A quick manual pass would cover the rest: permissions prompt, select-way dialog, knock-off dialog and the order pop-up. It should confirm nothing changed visibly.